The hit-effect procedures for the Whims bauble, Pocket Whims and the other weapon and pocket items are full of redundant casts on literals: (int) 5, (float) 1000, (long) 5000, (double) 0, (int) (1), and a (float) 1 added to a value read back as a double. They make the code noisy and harder to review, and the float cast in the Luck increment misleadingly suggests a float counter. I want these procedures tidied so literals appear plainly, with exactly the same in-game behaviour: the same Luck counting, rewards, damage, potion effects and timings.

In ProcedureWhimsBaubleEffect the hit handler checks the WhimsSlot world variable and that the attacker is an EntityPlayer. It then raises the attacker's "Luck" entry by one through func_74780_a and func_74769_h, reads it back and picks at most one outcome: a reset once it passes 100, experience or food at 10 and 70, a diamond stack at 40, 1000 damage at 50, a game-mode restore five seconds later at 75, and a damage effect at 99. Nearly every literal in that chain carries an explicit cast that changes nothing.

Most of these casts do nothing at all. (int) 5 and (int) 10 on int literals, and (int) (1) in the ItemStack constructor, are identity casts. The others rely on ordinary widening. The int 0 passed where a double is expected becomes 0.0, as (double) 0 does. The int 1000 passed to func_70097_a becomes the same float as (float) 1000. The int 5000 given to SCHEDULER.schedule widens to the same long as (long) 5000. The increment is the one that reads oddest. func_74769_h probably returns a double, so adding (float) 1 or plain 1 gives the same double sum, and the float cast only hints at precision that never applies.

The same pattern repeats in ProcedureWhimsPocket, ProcedureAutomaticaPocket, the Condensed Ice Sword procedure and others. So I'm treating this as one sweep across the procedures. The PotionEffect arguments (int) 60, (int) 2, (boolean) false and the loop bound (int) (7) go the same way. I'm not restructuring anything else. The branch order, the Math.random thresholds, the exact == comparisons on Luck and the comments stay as they are. Behaviour has to stay identical, so this is purely a readability pass, not a place to rework the logic.

The one real risk in dropping casts is overload resolution. If a callee had both an int and a float overload, an uncast int literal could now pick a different method. I still need a look at func_70097_a, func_82242_a, func_75114_a, func_74780_a and the ItemStack and PotionEffect constructors to confirm there is no such overload. The scheduler call needs a similar check. Its lambda returns the result of func_152344_a, which may make it fit both the Runnable and Callable forms of schedule. Removing the long cast doesn't change that choice, because the delay is a long either way after widening. I'll keep the casts that do real work, such as the (int) around Math.round in the stack size, where a long must narrow to int.

Beyond the files here, any other procedure built the same way should get the same cleanup so the style stays consistent. Each edited file has to compile cleanly, because a missed overload would show up as a compile error or a silent switch in which method gets called.

Tests need to pin down that nothing observable moves. Starting from 0, Luck should reach 100 after 100 hits and go back to 0 on the next hit, with no outcome on that hit. The 40 outcome should give a stack of one plus the player's integer field divided by 10. The 50 outcome should still deal 1000 damage, and the 75 restore should still fire after 5000 milliseconds. For the ice sword, the slowness effect should still last 60 ticks at amplifier 2, and the seven passes should still schedule their damage tasks.